The sticker click handler uses an unclear method, `e()`, to reach the hosting activity when it returns the chosen sticker. It should use the standard, readable accessor for the fragment's activity. The handler should still set the result and finish the picker, both after the interstitial ad and when no ad is shown.

Right now StickerClickListener builds an Intent with "stickerpos" from adapter.fragment.stickerIds[position] and "sticker_type" set to "static". It then calls setResult with Activity.RESULT_OK and finish on whatever adapter.fragment.e() returns. This happens in two places: inside the ad callback, and in the branch where no ad is shown. The name e() is unclear. Readers have to guess that it returns the host activity, so I want getActivity(), which says what it is.

I'll replace both pairs of calls so the two paths stay consistent. The Intent extras and the ad call, interstitialAd.f(), stay as they are. Other places may call fragment.e() too, and the fragment's type needs a look to confirm getActivity() is available and returns the same activity. getActivity() can return null if the fragment is detached, which is a risk mainly in the delayed ad callback. A test should check that clicking a sticker returns RESULT_OK with the right extras and finishes the activity on both the ad path and the no-ad path.